SGIP command ids are written as bare numbers throughout the channel code, and each file spells them its own way. The two inbound dispatchers use different hex forms (0x00000001 versus 0x1), and the Submit/Unbind message classes use plain 3 or 2 or signed decimals like -2147483645. Reading a switch case or a header check means decoding the number by hand, and a mistyped id would go unnoticed. Every place that sends or checks a command id should use one shared, named definition per command. The wire values and dispatch behaviour must stay exactly the same.

In PduHandler the receive loop switches on Integer.valueOf(c1) with literal case labels: 0x80000001 for the bind response, 0x80000003 for the submit response, and 0x00000001, 0x00000002, 0x00000004 and 0x00000005 for bind, unbind, deliver and report. SgipClientHandler handles the same commands but writes 0x1, 0x2, 0x4 and 0x5. Submit and Unbind set header ids 3 and 2. SubmitResp and UnbindResp compare header ids against -2147483645 and -2147483646, and their comments have to explain that these are 0x80000003 and 0x80000002. The values themselves are correct. The problem is that they are unnamed and written differently in each file.

I will put the ids in an SgipConstants class and refer to them by name everywhere: CMD_BIND, CMD_BIND_RESP, CMD_UNBIND, CMD_UNBIND_RESP, CMD_SUBMIT, CMD_SUBMIT_RESP, CMD_DELIVER and CMD_REPORT. An enum would read well, but it cannot serve as a case label in a switch on an int. The constants must therefore be static final int fields initialised with constant expressions, or the case labels will not compile. The type matters too. 0x80000003 as an int literal is negative, which is exactly what the signed decimal comparisons in SubmitResp and UnbindResp relied on. If someone wrote 0x80000003L, the value would be positive. The switch case labels would then not compile, since a long constant cannot label a switch on an int, and the getValue() checks would start rejecting valid responses. So the constants stay int. PduHandler needs the import, and both dispatchers, the two request classes and the two response classes all switch over at once, so the number is defined in only one place.

Behaviour should not change at all. A test should check that each constant equals its old literal. It should also check that SubmitResp.parse still returns -2 for a header whose command id is not the submit response and accepts a real one, and do the same for UnbindResp. Finally, a Submit or Unbind built through the constructors should still encode command id 3 or 2 in its header.